The Javadoc comments in the shift-duty job tests begin with labels such as "J16", "J18" and "J19". A reader of the test file cannot tell what these labels mean, and they add nothing that the comment text does not already say. The comments should describe only the behaviour each test checks, in plain words, with no opaque identifiers. That way they stay meaningful to anyone who opens the file later. Other test files with the same kind of labels should be cleaned up to match. No test behaviour should change.

In ShiftDutyJobTest, several test Javadocs open with a tag such as "J16 list and add:", "J16 add", "J16 confirm:", "J16 show:", "J18:" or "J19:". The rest of each sentence already states what the test checks. The tags probably number steps in some external catalogue of user journeys, but nothing in the file explains them, so to a reader they are noise. I want every comment to make sense on its own.

The fix is to drop each tag and let the description lead. Where the tag was the sentence's only subject, I rephrase a little. "J16 add, started when…" becomes "The add form, started when…". "J18: the hint tab lists…" becomes "The hint tab lists…". The plain forms get a capital letter: "List and add", "Confirm", "Show". I considered keeping the tags and explaining them in a class-level comment instead. I decided against it because the tests already read clearly without them, and a key kept outside the code would drift out of date. I leave the wording after each tag as it is, because it still matches what the test bodies assert, such as the "待接班" and "已接班" statuses and the login as "nurse01".

These edits touch comments only. Test names, assertions and setup stay as they are, so no new test is needed. The existing ones simply have to keep compiling and passing. Similar tags probably appear in the other job test classes that extend JobTestBase, and possibly in JobTestBase itself. I should search the test sources for the same "J" number pattern and treat them the same way, so no file is left with half its labels removed.